When a GraphicFeatureLayers instance is deserialized and the native object cannot be restored, readExternal fails silently. The caller gets an object with null or stale proxies and no sign that anything went wrong. Restore failures should surface as an IOException so callers can notice and handle them.

Today readExternal loads a reference through PersistHelper and builds the five proxies from it, persistStreamProxy and persistProxy among them. All of this sits in a try block whose catch of java.lang.Exception is empty. If the load throws, a fresh instance keeps null proxies. If a proxy constructor throws partway through, the earlier fields hold new proxies and the later ones keep whatever they had. In both cases the caller sees a normal return. The Javadoc even describes this discard behaviour, so it is intended, but it hides real failures until a null proxy blows up much later.

The method already declares IOException, so the simplest fix is to wrap the caught exception in a new java.io.IOException, which keeps the cause, and rethrow it. Narrowing the catch or declaring more checked exceptions would change the Externalizable contract, so I won't do that. The same pattern appears in sibling wrapper classes, so they should change the same way. The Javadoc has to be updated to match. A test should make PersistHelper.load fail and assert that an IOException comes out with the original exception as its cause.